The popup windows in the vehicle library build their content through an override with a meaningless one-letter name, `a` here and `f` in the sibling popups. Readers cannot tell what the hook does. The hook should have one clear, descriptive name that every popup shares.

Today `IntroducePopupWindow` overrides `a(Context)` to inflate `vehicle_layout_introduce_pop`, find `tv_cancel` and attach itself as the click listener. The header comment describes the class in terms of `a()`. The other `ZPopupWindow` subclasses do the same job in an override named `f(Context)`. It is unclear why this class alone uses `a`, and I need to check what `ZPopupWindow` actually declares. The point of all of them is that they create the content view, so I am renaming the hook to `createContentView` everywhere rather than aligning this class on `f` or `a`. Either of those would keep the names meaningless.

The base class declaration and whatever calls it also have to be renamed. Otherwise the `@Override` annotations fail to compile, which is a useful guard here. Every other subclass and any external caller of the old name also need a look. The header comment of this class has to be updated to the new name. Behaviour stays the same: the same inflation and the same listener wiring, and `onClick` still goes through ClickUtil before it dismisses. A test should pin down that showing the popup still inflates the introduce layout, and that tapping `tv_cancel` dismisses it.